Fetching feedback types fails whenever the server's reply is an error that lacks a usable "dataMap" array. The failure happens before the response code is even looked at. Error replies should go down the normal non-success path, and the previously cached list should stay in place.

In handleResponse, getFeedBackType parses the JSON and then reads "dataMap" with getJSONArray. It converts that array into a List<FeedBackTypeBean>, and only after that does it read "code". An error reply without a "dataMap" array probably gives null from getJSONArray. Calling toJSONString on that throws before the success check runs, so a plain server error turns into an exception. The cache comment says a failed refresh is meant to keep the previous list. The early parse works against that.

My fix moves the dataMap read and parse inside the code == HttpConstants.SUCCESS_CODE branch, so the array is only touched on success. I'm leaving alone the unboxing of a missing "code" into int, which still throws, and a null dataMap on a success reply. A test should feed a non-success code with no "dataMap". It should check that onItemChanged isn't called with data and that the cached list is left as it was. A second test should check that a success reply still parses and delivers the list.